The region consumers in the raster cache are built around an index and implement an interface from the engine's internal processing package. They should instead hold an ARGB colour to exclude and implement the general pixel consumer interface. That way the cache no longer depends on engine internals, and filtering works by colour rather than by index.

FilterBase currently implements RegionConsumer from the engine's internal core.processing package. It stores a final source RasterImage and a final int index, and each subclass supplies consume. The trouble is that the cache is tied to an internal engine type, and an index is the wrong key when the filter really means to skip one colour. I'll switch the base to implement PixelConsumer from app.geometry. I'll also rename the field to excludedARGB, so its meaning shows at every use. The constructor keeps the same shape, and both fields stay final, so a consumer is still bound to one source and one colour.

Every subclass has to change as well. Each one currently reads index, and each has to match whatever consume signature PixelConsumer declares, which I still need to check. Their callers probably need to pass an ARGB value instead of an index. One edge case is alpha: an exclusion should probably compare the full ARGB value, so that transparent and opaque versions of the same RGB are not treated as equal. A test should confirm that pixels matching excludedARGB are skipped and all other pixels are passed through.